The promo components here (CheaperThanCounterView, LastMinutePromoComponent, ShimmerComponent) still call RText and RImageView with parameter names that differ from those used elsewhere. Other call sites across the app are being moved to one naming convention: color and style for text, and imageModel, color and scale for images. These three components should use the same names so they match the rest of the app, build against the shared components, and render exactly as they do now.

Right now CheaperThanCounterView and ShimmerComponent pass their RContent to RImageView as content. The RText calls in CheaperThanCounterView and LastMinutePromoComponent use textColor and textStyle. ShimmerComponent also passes colorFilter and contentScale to RImageView. Other composables are being switched to color and style on RText, and to imageModel and scale on RImageView. So these named arguments probably no longer match the shared component signatures, and this code needs to follow.

The fix is a rename at each call site. The values stay the same: RColor.PRIMARYTEXT.getColor(), the footnote_m typography, maxLines of 1 with ellipsis overflow, the drawables, and the modifier chain of height, align(CenterEnd) and blur. I considered switching to positional arguments, the way one other call site passes RContent. I'm not doing that. Named arguments keep color, style and scale clear where several optional parameters sit side by side. In ShimmerComponent the tinted white at 0.7 alpha moves from colorFilter to color. I'm assuming the new color parameter on RImageView is still applied as a tint filter, but I need to check its signature to confirm it. The RContent inside ShimmerComponent also carries its own contentScale of FillHeight. I'll leave that alone, because only the RImageView argument is named scale now.

Other files with RText or RImageView call sites need the same sweep, so I'll search for any remaining textColor, textStyle or content= uses. Beyond compiling, screenshot or preview checks should show the same text color, typography and ellipsis. They should also show that the shimmer image keeps its FillHeight scaling and its semi-transparent white tint.